Three methods on the JavascriptListener interface have misspelled names: handleHardRest, handleBrowserlLink and handleLatestClickPushNotification. They should read "HardReset", "BrowserLink" and "LatestClickedPushNotification". The typos make the listener harder to search and read, and they drift from the names used by its sibling methods.

JavascriptHelper exposes JavascriptInterface methods to the web page: hardReset, openLinkInExternalBrowser and getLatestClickedPushNotification. Each one forwards to a JavascriptListener method with a typo in its name. handleLatestClickPushNotification also breaks the pattern set by handleLatestClickedReminderParams. I am only renaming the Kotlin listener methods. The annotated JavascriptHelper methods keep their names, because the web page calls them by name and renaming them would break the page.

The rename has to land in three places together: the interface, the overrides in MainActivity, and the call sites in JavascriptHelper. Otherwise the code won't compile. The bodies stay as they are. handleHardReset still resets cookies and reloads the page on the UI thread. handleBrowserLink still starts an ACTION_VIEW intent. The push notification handler still returns an empty string unless the intent is marked as a push. I still need to search the rest of the project for other implementers or callers of the old names, such as test fakes. A successful compile is the main check. A test that calls each JavascriptHelper entry point against a fake listener would confirm that each one reaches the matching renamed method.